The onboarding quick-video fragment keeps its bound views (layout, player, play button) after its view is destroyed. When the fragment sits on the back stack or its view is recreated, it still holds the old view hierarchy and leaks it. The bindings should be released when the view goes away and set up again on the next view creation.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the return value, then attaches playerListener to the player. Nothing releases the bindings, so the fields layout, player and buttonPlay keep pointing at the dead view after onDestroyView. A fragment can outlive its view, so the old RelativeLayout and the SimpleVideoPlayer stay reachable until the fragment itself is collected. ButterKnife's own answer to this is the Unbinder returned by bind. I'll keep it in a field and call unbind() in onDestroyView, which nulls the bound fields and drops any @OnClick listeners.

I'll null-check the unbinder and clear it after unbinding, so a repeated onDestroyView, or one without a matching onViewCreated, does no harm. A new bind in the next onViewCreated restores everything. After onDestroyView, any code that touches player or buttonPlay (a late player callback, say) will now get null fields, so those paths still need a look. A test should destroy and recreate the view and check that the fields are null after onDestroyView and bound again afterwards.